On the Sidompul Paket and Simple purchase screens, filtering the package list and then tapping a row's buy button can buy the wrong package. Once the list is narrowed, the tap seems to pick a package by its position in the full, unfiltered list instead of the row the user actually pressed. Users who pick a category such as CUANKU or Harian and tap a package should be charged for exactly that package and get exactly that product. This matters because money leaves the user's balance. The tests should cover buying from a filtered list on both screens.

The current Sidompul test opens the "Sidompul" tile and buys "XL Harian 2GB" straight from the full list. It never touches the filter, so it cannot catch a click that lands on the wrong item after the list is narrowed. The Simple test has the same gap. The click handling lives in OnClickDispatcher. For the two adapters involved, it takes `getAdapterPosition()` and looks that position up in `adapter.items`. If the filter builds a separate displayed list, which I expect is `items3`, then the position refers to that list while the lookup reads the unfiltered one. The fix is to resolve the item from `items3`, casting to `sections.ListItem`, so the position and the list agree. An alternative would be to keep `items` and remap the position back into it, but that duplicates the filter logic in the dispatcher. Reading from the list the adapter actually displays is simpler.

For the tests, each one needs a filter step before the buy. The test waits until a package outside the target category is visible, taps `cardFilter`, and picks the category in the dialog: "CUANKU" under "Filter" for Sidompul, and "Harian" under "Pilih Kategori" for Simple. It then cancels the dialog and waits until that outside package disappears. Only then does it press the row's `tombol`. The wait matters because otherwise the buy could happen before the narrowing takes effect, and the test would pass without exercising the bug.

On Sidompul I switch to the "Sidompul Paket" tile and buy "Cuanku 10GB". The expectations change to match: the success text reads "Sidompul Paket ke 081711112222 SUKSES", the balance drops by 40000, and the recorded `kodeproduk` is "SDP". A CUANKU package is probably bought under the menu's own code rather than a per-package one, so I'll check that against the fake server's data. The single `getSidompulProdukDetail` call and the hidden `buttonView` assertion stay as they are.

The buy must come from a row whose filtered position differs from its full-list position. Otherwise the old lookup would accidentally pick the right item and the test would prove nothing. That needs confirming against the fake server's list order for both screens.